In MNewsUtils, the loops that convert news data and news types call every element `temp`. That name says nothing about what is being converted. I want each loop variable named after its element type so the conversion code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Three loops in MNewsUtils walk a list and hand each element to a converter. The first takes NewsData items and passes them to convertNewsListItem. The second takes NewsType items and passes them to convertNewsType. The third takes NewsType items and passes them to convertNewsType1 along with spaceName. In every case the loop variable is `temp`. The element type and the converter already hint at what the value is, but the generic name makes the loop bodies read worse than they need to. Naming the variable after its element type, newsData or newsType, fixes that, and I prefer it to shorter abbreviations or to restructuring the loops.

This is a pure rename. The null and size guards, the `newsList` and `type` accumulators, and what each method returns all stay as they are. Because the variables are local to their loops, nothing else in the file depends on the old name. No new test is needed. The existing tests for these conversion methods should still pass with identical output, including the empty-list and null-list cases.